The speed-up app list never takes effect. Every load overwrites the saved list with the bundled default, so a freshly downloaded list is lost before it is read. The bytes read are never parsed either, so no apps are kept. Saved lists should survive a reload and their package names should actually be used.

Right now loadAppList always calls copyAcc2Local first. That copies the bundled asset over the local file, including right after the download code writes the new list and calls loadAppList. It then reads the file into a byte array and throws it away, setting configuredApps to an empty HashSet. makeLocalAppList therefore keeps nothing. I want the asset copied only when nothing has been saved yet, so I guard the copy with a check that applistPath exists. This is the same pattern I'm applying to the version, DNS cache and GFW include/exclude loaders, which had the same overwrite-on-load problem.

For parsing I'll treat the file as one package name per line. I split on newline, trim each line, and skip blank ones, which also absorbs trailing newlines and CR characters. It's probably worth confirming that applistPath and the filesDir + fileName path I read from refer to the same file. A test should show that a downloaded list survives a reload, and that its names, including blank and whitespace-padded lines, end up in configuredApps.